Opening the comments dialog on a post from the main screen does not list that post's comments; the loading step can fail before anything reaches the list. Readers should see the post's comments in the dialog, just as the full comments screen shows them.

In CommentsFragment the public comments field is declared with no initial value, and CommentLoader's background work adds each parsed Comment straight into it. If nothing assigns that field before the loader runs, the first add throws a NullPointerException. That is not one of the JSONException or IOException cases the loader catches, so the task fails and the list stays empty. Even when the field is set, filling the adapter's backing list from a background thread is racy. So I start comments as an empty ArrayList and give CommentLoader its own loaded list to fill in the background. The results go into the adapter's list only on the main thread, which means the post-execute step probably needs a look so it copies them over and notifies the adapter. While I'm in the file, the sender should get the same whitespace-stripped email that is saved to preferences.

The test builds the dialog directly. It passes "101" under INTENT_SHOW_COMMENTS_POST_ID, shows it on the drawer's support fragment manager and settles. Then it checks that the adapter on recycler_view_comments reports two items, which is probably the number of comments the test fixtures return for that post.